Event bus calls across the app use an unreadable form, like a.a.b.c.a().d(new BusEvent(1553)), so readers can't tell what is being posted, registered or unregistered. Make every bus call say plainly that it posts to, registers with or unregisters from the shared default event bus, with unchanged behaviour.

In PostEditor, the success callback resets sending, posts BusEvent 1553 through a.a.b.c.a().d(...), and then reports "发送成功". The same a.a.b.c pattern recurs elsewhere. It posts events in ReplyFragment, PostDetailPresenter, RequestCallback, the JS bridge handlers and ActivityMessageList, and the application class uses it for register (a) and unregister (c). That a.a.b.c is the greenrobot EventBus singleton is probably true from how it is used, but the name itself doesn't say so. I'm writing each call site against de.greenrobot.event.EventBus by name: getDefault() for the singleton, post for d, register for a, unregister for c. I'm not adding a wrapper helper, because a direct call keeps each site readable without a new layer.

Order matters here. In PostEditor the post still has to come after sending is cleared and before report. Event codes and payloads must stay identical. BrowserTest posts event 256 and checks that the return URL loads, so it has to use the same default bus as the app. A test should check that posting 1553 on send success still reaches the subscribers.